The app's remembered toggles, such as the onboarding-completed and privacy-accepted flags, are typed as a project-local slot type instead of Compose's own mutable state. Kotlin callers that hold a real MutableState have to have it wrapped before passing it in. The state holders should be typed as Compose's MutableState throughout, so that values pass between code without conversion.

In the app content composable, the two flags are created through ComposablesKt.mutableStateOf from the shared preferences values "onboarding_completed" and "privacy_accepted", with default false, and then remembered. After that they are cast to runtime.ContentSlot. The objects passed around are therefore typed as a local wrapper. FlagResetter even has an extra constructor that wraps a real androidx MutableState through a StateHolder helper just to fit that type. The cause is one missing piece: the local alias stands where the Compose interface belongs. I change the casts to androidx.compose.runtime.MutableState and drop the ContentSlot import. I keep the remember logic, the group keys and the branch order (privacy, then onboarding, then main screen) exactly as they are.

The same switch has to go through every consumer, or the casts fail at runtime with a ClassCastException. That means OnboardingCompleter's field and constructor, FlagResetter (whose wrapping constructor goes away), NoteListBuilder, and ComposeBlocks, where read-only holders become State. Other callers probably need the same look. A test should check that the remembered values are accepted by these receivers without any cast failure, and that completing onboarding or privacy both writes the preference and flips the state.